When a file of 256 bytes or more is picked up by the file-added path of the alteration listener, later change checks treat it as rewritten even when data was only appended. This probably makes the tailer restart or mishandle the file instead of continuing from where it left off. Files tracked from the constructor path do not seem to have this problem. Files found at runtime should be checked the same way as files found at startup. The comments around the checksum logic should also describe what the stored checksum actually covers.

Each tracked file's FileDetails stores a checksum and a checksumlength. In both the constructor and the file-added path, files of 256 bytes or more are hashed with MD5Checksum.getMD5Checksum, and shorter non-empty files are hashed over their exact length. Several comments say getMD5Checksum is a full-file MD5. As far as I can tell it only covers the first 256 bytes, so those comments are wrong. Later, when a file's content changes, the code checks checksumlength. If it is -1, it calls getMD5Checksum again. Any other value makes it hash that many leading bytes.

The file-added path sets checksumlength to (int)currlen no matter how large the file is. A comment there even admits this for files of 256 bytes or more. For such a file the stored checksum covers 256 bytes, but the next comparison hashes currlen leading bytes. That is a different range, so the two values almost never match, even when the file has only grown. The constructor path, judging by the class comment and its tiering, uses -1 for the large case. So runtime-discovered files behave differently from startup-discovered ones.

The smallest fix is to make the file-added path match: set checksumlength to -1 when currlen is 256 or more, and keep (int)currlen otherwise. I could instead hash the whole prefix of currlen bytes and keep the stored length. But that would make the two discovery paths disagree, and it would mean hashing large files in full on every check. Keeping the 256-byte head means the comparison is stable under appends in both tiers. Empty files still get checksumlength 0, which I leave alone. The rename-matching comparison near the checksum lookup also needs its comment corrected, since the new file's checksum is over its first 256 bytes, not the whole file. I also need to rewrite the FileDetails javadoc and the constructor comment to say "first 256 bytes".

A test should add a file of at least 256 bytes through the file-added path and append data to it. It should then confirm that the change check sees the same checksum and treats this as an append, not a replacement. It should also confirm that a file under 256 bytes still stores its exact length, that a file of exactly 256 bytes gets -1, and that changing data inside the first 256 bytes is still detected as a content change.